In LeaderboardScreen, the soft-key label state uses names that say nothing: `b1` and `b2` hold the indices into `buttons` for the left and right labels, and `button2` holds the right label's x position. `button2` reads like a third button index, which makes the draw and reset code easy to misread. I want these fields renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `b1` and `b2` are set together in `setButtons(left, right)`. Each is either an index into `buttons` or -1 to hide that label. The paint code draws `buttons[b1]` at x 21 and `buttons[b2]` at `button2 - 1`, both at `buttonY - 4`. The key handler only opens the forum when the left soft key is pressed and `b1 == 0`. `button2` is assigned 220 in the reset routine and also feeds the derived `colorIndex` box. Because `button2` sits next to `b1` and `b2`, it looks like another label index when it is really a coordinate. That is the confusion I want gone.

I'll rename the fields to `leftButton`, `rightButton` and `rightButtonX`. That matches the parameter names `left` and `right` in `setButtons` and the existing Javadoc, which talks about left and right labels. I'm not introducing constants for the -1 sentinel or the 220/300 values. That would widen a pure rename. `buttonY` already says what it means, so it stays. The fields are private static, so no other class can reference them. Still, I should grep for any stray uses inside this file, including other methods that may read `b1` or `b2`.

The change is purely mechanical. The label positions, the `colorIndex` values of 20, 20, 200, 280, the -1 hiding rule and the forum condition must all behave exactly as before. There is no new logic to test. A check that the file compiles, plus a quick look that both labels still render and that the left soft key still opens the forum only when the QQ社区 label is showing, is enough.